DragGridView has several spots with needless verbosity: boolean flags computed with a redundant ternary that yields true or false, and temporaries that are declared, assigned on a separate line, then used once. This makes the drag, delete and edit handling harder to read and review. I want these spots tidied into direct expressions, with no change at all in how deletion, editing, hit-testing or icon loading behave.

In the delete and edit handlers, isFolder is computed as a ternary on whether the app's dependence is non-empty, returning true : false. That is just the negated equals check, so I can assign it directly. The hit-test loop declares an int position, assigns getPositionForView(getChildAt(i)) on a later line, and returns it; I can return the call directly. In the icon drawing code, a ResolveInfo result is declared, assigned from pm.resolveActivity(drawableIcon, 0), and only used to call loadIcon(pm). Chaining those calls keeps the same order and the same dependency on the result.

Every rewrite keeps the order of evaluation and the side effects, so behaviour is unchanged. That includes the edge cases: a null dependence or a null resolveActivity result would still throw in the same place as before. I'm not fixing those here, since this is meant to be a readability cleanup only. The -2 fallback return and the contains check stay as they are. Nothing else in the file needs to change, and no callers are affected. An existing test or a manual run should confirm that deleting or renaming a folder versus an app, and dropping onto a grid cell, behave as before.